Toast calls across the app pass a bare 0 as the duration. The reader has to know that 0 means a short toast. The calls should say outright that they want a short toast, and the shown behavior should stay exactly as it is.

In MarketAuctionRecordActivity, onCreate calls parseTypeFromIntent. When that fails, it shows InfoStrings.paramErrorText through ToastUtil.makeTextRes with a duration of 0, then finishes. The literal 0 is Android's value for a short toast, so the behavior is right, but the intent is hidden. The same bare 0 shows up in the alarm list fragment, the optional item popup, and the XS list and catch activities. It should be fixed the same way everywhere, not only here.

I want to pass Toast.LENGTH_SHORT, the platform constant with that value, and import android.widget.Toast in each file. Adding a shortLength helper to ToastUtil would be another option, but it would hide the platform name that readers already know. The messages, the conditions and the finish-then-return path stay the same. The value passed stays 0, so a test only needs to check that each toast still shows the same text with the short duration.